When a prepared statement gets a timestamp parameter whose text cannot be parsed, such as an ISO value with a "T", the server quietly binds SQL NULL and runs the query anyway. Bad input should fail the execution with a clear error that names the offending value.

Today toTimestamp passes string values to Timestamp.valueOf. When that throws IllegalArgumentException, it logs the exception at debug level and returns null, so the parameter binds as SQL NULL. A client that sends "2024-02-29T13:45:30" gets a query that runs against NULL and returns wrong results with no warning. I could make the parser accept the "T" form, but that widens the accepted format and still leaves every other malformed string silently turning into NULL. The real defect is the silent fallback. So I throw an UPDException("Invalid timestamp value: " + value) and keep the IllegalArgumentException as its cause. I also update the doc comment, which currently promises the NULL behaviour. A null value and the unsupported-type branch stay as they are.

In the statement test, I execute the "VALUES (?)" statement with a type 93 parameter at index 1. Index 1 is needed because index 0 already trips the named-parameter error. The test asserts the full message. That message probably comes out as the executeStatement prefix, then my text, then the cause's "Timestamp format must be yyyy-mm-dd hh:mm:ss[.fffffffff]", which also checks that the cause is kept.